The SWT table wrapper is called ItemRegistry. That name describes a collection of registered items, not a visible table widget with columns, headers and selection. Readers of the completion popup and the other panels that build one get misled by it. Rename it so the class name says it is a table, and keep its behaviour unchanged.

CompletionPopupImpl holds a field typed ItemRegistry and builds it in the constructor with a Shell as its parent. It then calls setHeaderVisible and addColumn on it. The class wraps an SWT Table that has columns, selection listeners and actions, so "registry" hides what it is. The popup also shares the type with TextCompletionHandler, whose registerItems and registerIndexed take a parameter named registry. That makes the popup's table read like a store of choices rather than a widget. I'll rename the class to ItemTable rather than add a subclass or alias. TreeTable already extends it under a different name, and a second alias would only add confusion.

The rename is purely mechanical, with no change to behaviour. Every user has to follow: the field type and constructor call here, FileListPanel, StashesPanel, CommitsAction, IndexWorker, OriginCandidatesView, TreeTable's superclass, TextCompletionHandler's parameter types, and the javadoc links in ColumnLabelProvider and TextColumn. The handler's parameters should become "table". The compiler confirms no reference in code is missed, though not the javadoc links or the parameter names, so no new test is needed beyond the existing build.